RestFragment is hard to read and maintain. Its view-binding code looks views up by raw integer ids such as 2131296339, so nobody can tell which view is meant or whether a lookup matches the layout. Several locals have vague or misleading names (facebookNativeAdLayout2, stateObserver, firstTextView, selectingNextFragment), and two comments refer to a teardown step only as "E". I want the fragment readable: view lookups that name their resource ids, locals named for what they hold, and comments that name the lifecycle method they mean. Runtime behaviour must not change.

The fragment binds two layouts by hand. When the Facebook native banner ad loads, it inflates `facebook_ad_view` and checks each required child with `ViewBindings.findChildViewById`. In `onCreateView` it checks the children of the rest screen the same way. Each step first sets `missingViewId` to the id it is about to look up, so a failure can report the first view that is missing. Many of these ids are bare integer literals in the 2131296xxx range. Only a few, such as `R.id.increaseRestButton`, `R.id.startSetButton` and `R.id.facebookNativeAdLayout`, already use names. With a bare literal, a reader cannot tell which view is expected, and if the layout changes, nothing ties the number to the resource.

My fix is to replace each literal with its `R.id` constant: `adChoicesContainer`, `nativeAdCallToAction`, `nativeAdSocialContext`, `nativeAdSponsoredLabel`, `nativeAdAdvertiserName` and `nativeAdIconView` in the ad layout, and `restAnimationView`, `restMotivationText`, `restGuideline` and `restTimerText` in the rest layout. I can't pick these names by guesswork. Before each swap I have to confirm in the generated R class, or in the layout XML, that the constant has exactly the value of the literal it replaces. A wrong pairing would compile and still change which view is fetched, which cast runs, and which id gets reported as missing. Moving from a literal to a constant that resolves to the same value changes nothing at runtime, so this is the only correctness risk.

The other option the code suggests is to inflate the ad layout through a generated binding class, as `FragmentRestBinding` already does for the root. That would be a larger structural change and could alter failure behaviour. One example is the cast of the inflated root to `LinearLayout`, which throws if the root is another type. I'm keeping the nested null-check chain and its order exactly as they are, and changing only names.

For locals, I'll rename each after what it holds. `facebookNativeAdLayout2` and `facebookNativeAdLayout3` become `adLayout` and `adLayoutForOptions`. `arrayList` becomes `clickableViews`, since only the call-to-action button goes into it before `registerViewForInteraction`. In `onCreateView`, `firstTextView` and `secondTextView` become `motivationText` and `timerText`, matching the ids they come from. Their positions in the `FragmentRestBinding` constructor call stay the same. `stateObserver` holds first the start button and then the increase button, so it becomes `button`, and `fragmentRestBinding2` becomes `rootBinding`. In `onClick`, `selectingNextFragment` and `selectingRestFragment` describe navigation the code doesn't do. The start button pops the back stack, and the other branch handles the increase-rest button. They become `startSetClicked` and `increaseRestClicked`. The null-view and unmatched-id handling is unchanged.

The two comments that say "E" mean the teardown that destroys and nulls `nativeBannerAd` and cancels `countDownTimer`. I'll name `onDestroyView` there. I should check that method before committing to the wording, so the comments describe what it actually does.

No other file needs to change, as long as every `R.id` constant I use already exists. If one doesn't, the build fails at once, which is a useful check in itself. For tests, I want a check that `onCreateView` returns the root `ConstraintLayout` and wires both buttons to the fragment's click listener. A second check should confirm that an ad load attaches one `AdOptionsView` and registers only the call-to-action button as clickable. If a layout fixture is available, removing a single child should make the reported missing id equal the named constant for that child. That would pin each literal-to-name mapping.